In kiosk mode there is no test covering two things. First, a search with no matches should show an empty shelf, and pressing back should close the search field and bring back the kiosk's full list of issues. Second, after a download, logging out of the kiosk and logging back in should show that downloaded issue in the library. Regressions in either would go unnoticed, so both need automated coverage.

The existing kiosk tests log in through ShelfDriver.kioskLogin and check what the shelf shows with ShelfDriver.coverDates. They already download an issue and assert that K001.mz lands in the folder named by Utils.md5 of the kiosk name under AppParameters.ISSUE_FILES_PATH. What has no test yet is the search field's empty state and its dismissal on back. The same goes for whether downloads survive a kiosk logout and re-login. Both depend on state being filtered and then restored, which is where a shelf could easily stay stuck on filtered results or lose track of files on disk. I'm adding one end-to-end scenario to the test class rather than touching production code.

The test types "rapport" into search_edit_text and asserts an empty cover list. It then calls onBackPressed and asserts that the field is no longer shown and that both "Bilan de l'année" and "Voeux de la direction" come back in that order. Next it downloads "Voeux de la direction" to K002.mz and opens the sliding menu via MainFragment. It taps kiosque_login_button to leave, waits longer for the transition, logs in again, opens "Bibliothèque", and expects only that downloaded title. Using the local tap helper with AppHost.idle waits keeps this consistent with the other tests.